The generated view-binding classes for the OTP screen and its sibling sign-up screens call view lookups through an opaque helper whose one-letter method names say nothing about what each call does. Reading OtpController_ViewBinding, no one can tell which call finds a required view, which casts it, or which adapts a listener argument, and that makes these files hard to review or debug. The binding classes should use the readable, descriptively named binding helpers throughout. Which views are bound, which listeners are wired, and the error descriptions for missing views must stay exactly as they are.

Right now OtpController_ViewBinding does all of its work through c_2. It uses c_2.e to find a required view and type it in one step for tvOtpMessage, tilOtp, btnNext, psvProgressSteps, tvSendNewCode and the three banner views. It uses c_2.d to find et_otp without a type, c_2.b to cast that same view into the etOtp field, and c_2.a inside the TextWatcher's onTextChanged to turn the CharSequence into the Editable that onOtpChanged expects. The pattern is clear once it has been worked out from the arguments. Nothing in the names says it, and the name c_2 itself is unclear.

Each of these calls maps onto a named method on Utils with the same argument shape. c_2.e becomes findRequiredViewAsType, c_2.d becomes findRequiredView, c_2.b becomes castView, and c_2.a becomes castParam. I could rename the methods on c_2 instead, or add descriptive wrappers around it. Either way I would be keeping a second helper next to the one the binding classes are meant to use. Pointing every call at Utils is the smaller change and matches how the other binding classes read. It is probably worth checking that Utils behaves the same as the c_2 methods, especially that a missing view and a wrong type both still raise an error that carries the description string.

The arguments do not change. Every id, every description string such as "field 'etOtp' and method 'onOtpChanged'", every target class, and the 0, 0 parameter indices passed to castParam stay as they are. This matters most for et_otp. The single lookup has to feed the etOtp field, the etOtpView reference and the otpTextWatcher. Its description names both the field and the method, so a missing view reports everything that depends on it. The TextWatcher stays attached through addTextChangedListener, and its before and after callbacks stay empty. The banner ids are still bound here, and the existing comment notes that OtpTabletController_ViewBinding binds them again onto its own fields. I will leave that as it is.

The same substitution has to happen in every sibling that uses c_2: OtpNativeController_ViewBinding, SignUpEmailNativeController_ViewBinding, SignUpNativeLineController_ViewBinding and SignUpAccountController_ViewBinding. That last one includes its password field, which is wired the same way as the email field. Other binding classes probably use c_2 too. OtpTabletController_ViewBinding is an obvious one to check. Once the search comes up empty, I need to look at whether c_2 has any remaining callers before deciding what happens to it.

A test should build each binding against a real layout and confirm three things: every field is non-null, etOtp is the same instance the watcher is attached to, and typing into it calls onOtpChanged with an Editable. A second test should inflate a layout with et_otp left out and assert that the error names the field and onOtpChanged together, as the description string does. A third should put a view of the wrong type at one id and assert that binding fails on the cast and names that field.